Translation calls from the message menu currently pass a yes/no "is received" flag to the translation helper. The helper is moving to an explicit message-type value, RECEIVED_TYPE (1) or SEND_TYPE (0), so that text and voice translation, both first-time and re-translation, tell it the message direction in the same form it now expects.

Right now msgTranslate and the voice translation method work out isSend with IMMessageUtil.isSendMessage. They then pass !isSend to TransHelper.firstTranslate, reTranslate, voiceFirstTranslate or reTranslateVoiceIM. Which of these runs depends on whether TextUtils.isEmpty finds the stored translation or voice translation text empty. The helper signatures are changing from a boolean to an int type, with SEND_TYPE as 0 and RECEIVED_TYPE as 1. So every call site has to map isSend to 0 and everything else to 1. That keeps the old meaning, where true meant received.

I use isSend ? 0 : 1 in each call and leave the empty/non-empty split alone. The branch logic does not change. Only the argument form does. The comment also needs updating to name the type values instead of a true/false flag. Other callers of the four TransHelper methods probably need the same change, and that still needs checking. A test should pin two things for both text and voice. A sent message must reach the helper with 0 and a received one with 1. A null or "" translation must take the first-translate path.